On the emergency details screen, tapping the send-alert card more than once before the server answers sends the same alert several times. The card should ignore further taps while a send is in progress and become usable again only if the send fails, so the user can retry. The network queue and the resource arrays read here, and on the type and category screens, should also be released once they are no longer needed.

Right now the card's click handler calls post(completeEmergenciaModel()) immediately and does nothing else, so every tap queues another request. I'll disable the clicked view before posting. On success the activity moves on to MainActivity, so the card never needs re-enabling there. In onErrorResponse I re-enable it through findViewById(R.id.sendAlertCard). I should confirm that this id is the same view the listener sits on; otherwise a retry stays blocked. Both callbacks also stop requestQueue, since nothing more goes through it after a response or an error. I need to check where the queue is created. If one queue is reused across attempts, stopping it on error could break a retry. If a new one is built per post, it is fine.

The TypedArrays from obtainTypedArray are never recycled. In the method that builds the finish card, I'll recycle type_emergency, type_icon_emergency and type_icon_emergency_array, but only after getDrawable and the string lookup have pulled what they need. In the model-filling method I'll recycle type_emergency and type_risk_emergency after the string arrays are read. That method probably has its own local type_emergency. I need to confirm that, because recycling the same array twice throws. SelectTypeEmergency and SelectTypeCategoryEmergency get the same cleanup after their loops. A test should tap the card twice quickly and expect one request. It should also check that an error response makes the card clickable again.